The type returned for HTTP polling (sc_get_msgs) is called HttpResponse2. From that name nobody can tell what it holds or how it differs from other responses. Give it a name that says it is the polling response, keep its behaviour the same, and update every caller that uses it.

Today HttpMessageParser.parse builds an HttpResponse2 from the JSON reply and returns it. The class's own doc comment already says it is the response to HTTP polling via sc_get_msgs, so the "2" suffix tells readers nothing useful. This is a pure rename, so I'd rather do it now than keep the odd name, and I won't add a wrapper or subclass under the old name. Keeping an alias would only drag the ambiguity along. The fields, parsing and decryption stay exactly as they are.

Beyond the parser's import, return type, local variable and doc comment, several other places must move together. The class declaration and its toString label need updating. PushManager.handleAuthResponse takes this type as a parameter, and HttpPushTask holds the result of parse in a local variable. I still need to check the rest of the project for leftover references, including logs or parsing code that might match on the "HttpResponse2 [" text from toString. The build compiling is the main check. A small test could also confirm that parse returns the renamed type with its fields filled in as before, and that toString starts with the new name.